The music cut adapter in the editor panel is a class named just `d`, and its click listener exposes callbacks named `a` and `b`. The retry and download click listeners, and the fragments that listen to the adapter, are hard to read: nothing in the names says that `a` starts a download and `b` plays a material. Rename the adapter and its listener callbacks so their names say what they do. Behaviour must not change: every click must still reach the same callback with the same position and sub-position.

The retry listener holds the adapter as a field of type `d` and takes it in its constructor. On click, when the network is up and the material's `e` key is not already in the adapter's `h` map, it shows the progress layout and bar, hides the download icon, sets `material.B = 1`, and then calls `adapter.k.a(position, subPosition)`. The comment above that call names `k.a` too, and readers can only work out its meaning by tracing into the adapter.

I want the adapter type to be `MusicCutAdapter`, and the two callbacks on its listener `k` to be `onDownloadClick` (was `a`) and `onPlayClick` (was `b`). That means the import, the field type, the constructor parameter, the call and the comment all change here. I am keeping the fields `h`, `k`, `B`, `e` and `g` as they are, since renaming them reaches the SDK bean and much more code. Everything else stays: the order of the view changes, setting `B` before the callback, and doing nothing when the key is in `h`.

The same edits go into the plain download click listener, where `b` becomes `onPlayClick` for materials whose `g` is not blank. The search panel and the sound-effect item fragment implement `MusicCutAdapter.MusicCutListener` and must override the new method names. The adapter class and its inner listener interface also need renaming. A test should check that a retry click with the network up and the key not in `h` calls `onDownloadClick` once with the given positions, after the progress views are shown and `B` is 1.